The callback that reports a loaded native ad to the base view model is untyped. Kotlin code that expects a function taking a native ad and returning Unit cannot use it without casts. It should be usable as a properly typed ad-loaded callback, with its behaviour unchanged.

Right now LoadedCallback extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to NativeAd. The body clears the loading state and stores the ad, even a null one, before forwarding to the wrapped callback. Kotlin code that wants a (NativeAd) -> Unit or (NativeAd?) -> Unit, such as helpers that hand a block to the native ad loader, therefore sees a raw type. I want the class to declare Lambda<Unit> and Function1<NativeAd, Unit>, and to have invoke take a NativeAd and return Unit.

The constructor should take a plain Function1 and keep its existing cast into the typed field, so any caller's function type is accepted. javac will emit the erased invoke(Object) bridge, so callers that go through the raw interface behave as before, including the ClassCastException for a wrong argument type. The method body now has to return Unit, and its tail still needs a check for that. A test should invoke it with both a real ad and null. It should confirm that loading is cleared, that the stored ad matches, and that the callback runs after the view model has been updated.